Pressing back from the track player should return to the track setup screen with its selected unit ("Truck 1") still shown and the app's navigation menu visible. Today something in that return path is wrong, and the menu or the setup state is not reliably restored. The round trip should work intact and be covered by a test.

When the player is pushed over the track screen, the root shell controller probably drops its view under the default retain mode. On back it has to rebuild that view, and the navigation menu (the navigationMenu RecyclerView) can come back empty or not at all. Setting RootController's retainViewMode to RETAIN_DETACH keeps the shell's view, and with it the menu, while a screen sits on top. That seems a better fix than repopulating the menu after every pop. Keeping the view means the monitoring panel can lay out again before its saved state is applied, and that layout would overwrite the remembered card state. So in MonitoringController I only persist the state when isInitialStateNeeded is false.

In the test I open the player and press back. Then I assert three things: TrackPlayerController is gone and TrackController is attached; "Truck 1" is displayed again; the navigation menu is shown and has children.